Trips can get uploaded twice. The app's trip sync is serialized against itself, but the paid screen's TripSyncManager uploads the same unsynced trips without any coordination. When both run at the same moment, they can send one trip twice. Each trip should be sent exactly once, whichever path starts the upload.

Today DataMoatSyncCoroutine wraps its NavigationSuspendTask trip sync in a private file-level Mutex called tripSyncLock. That means two launches of the app's sync, from screen start and from a saved trip, never overlap. TripSyncManager.syncPendingTrips in the other file reads dao.getUnsynced() and posts each trip with no lock. If it runs alongside the app's sync, both can pick up the same unsynced rows, and the trip is sent twice. The cause is that there are two uploaders and only one of them holds the lock.

I can share one mutex instead of adding a second lock or a separate flag. To do that I make tripSyncLock internal, document it, and have syncPendingTrips run its whole body inside tripSyncLock.withLock. Its early return on failure then has to become return@withLock, because a function with an expression body does not allow a bare return. Mutex isn't reentrant, so neither path may call the other while holding the lock. That still needs a look. A test should run both syncs concurrently over pending trips and check that each trip is posted exactly once.